The class that opens the app's screens is being renamed to PlusOneClient throughout the project, but the search screen's action bar still refers to the old Navigator name and will no longer compile. It needs to accept the renamed class, with navigation and search behaving exactly as before.

Right now SearchActionBar imports Navigator, takes a Navigator in its constructor, and hands it to ActionBarBase together with a null title. ActionBarBase now expects a PlusOneClient, though it still keeps it in a field called navigator. The class itself is unchanged apart from its name. It is still documented as the navigator that opens screens, and it still owns ACTION_WATCH and ACTION_CHANNEL. So the only thing to do here is change the import and the constructor's parameter type. The null third argument to the base class stays as it is, and so does the override that sends the search action to the activity's search request.

For the parameter name I'm following SubpanelLayoutController and calling it plusOneClient. The alternative is to keep navigator, as ActionBarBase does. With that name, the parameter can be confused with the existing Plus1Client type, so I'll keep the two apart carefully. Whatever constructs SearchActionBar probably already holds the renamed instance, but I still need to check those call sites. A test should confirm that the search screen still builds its action bar and that its search action still reaches the activity's search request. BrowseScreensTest already refers to PlusOneClient.ACTION_WATCH.